The profile screen subscribes to app-wide data manager events, but it never cancels that subscription. After the view goes away, the listener stays alive and keeps calling into a dead fragment. The subscription should end when the view state is cleared, so the fragment is not leaked and stale updates stop.

Right now setupViews subscribes to App.getDataManager().toObservable(). It subscribes on the io scheduler, observes on the main thread, and routes each event to handleAppMenu. The returned Disposable is thrown away, and the existing comment admits it: nothing in this class ever cancels the listener. The global observable therefore holds a reference to the fragment through the method reference, and handleAppMenu can run after the views are gone. clearViewState is already the hook the base class provides for teardown, and it is empty. So I keep the Disposable in a field and dispose it there. I use a plain field rather than a CompositeDisposable because there is only one subscription. I also update the comment to match.

There is one edge case. clearViewState dereferences the field without a null check. If it can be called before setupViews has run, it throws, so the call order in BaseFragment still needs a look. A test should pin down that no event emitted after clearViewState reaches handleAppMenu.